Several core rules of the player and the guards have no tests: how far the player can fall before being hurt or killed, how far a guard can see the player depending on how well lit the player is, whether walls and the wall niche block a guard's view, and which tile flags make a tile solid or stop shots and lines of sight. These rules are easy to break during a refactor without noticing. Add tests to the player tests that pin each rule down, including the exact distances where the outcome changes.

The player tests cover movement, but not what happens after a long drop, how guards see the player, or how tiles are classified. Each of these rests on a threshold or a bit pattern, and a boundary that shifts by one unit is exactly the kind of regression a playtest misses. So I want tests that put the player or a guard right at each boundary and check the outcome on both sides of it.

For falls I use mission 1 and place the player at x 244, some whole number of tiles above the floor at y 239. I wait until the player is in state 0, not in the air, and standing at 239, then read the health. Drops of 1 and 7 tiles should leave health at 3. Eight tiles should take one point, and 11 tiles should take one more. Health carries over from one drop to the next, so the expected values are 3, 3, 2, 1. Then I drop from 96 px, which is 12 tiles. That should put the player into STATE_DYING with health still 1, and gameState should then reach 11. That shows the 12-tile drop kills outright rather than just doing damage.

Guard sight is best tested inside Play.between, so the guard does not move between setups. I clear bit 0 of the guard's flags, match its y to the player's, and set the horizontal gap from the guard to the player's near edge. Then I call isPathClear on the guard. Visibility comes from extraWidth, and I take the reach as 25 px at 1, 50 at 2 and 75 at 3, so I test exactly at each limit and one pixel past it. At level 4 I test 100 px. At level 0 a gap of 2 should not be seen, but being atLedge should make the player visible even at level 0. A gap of -1 should not be seen. Being in STATE_STEER, the niche, should hide the player completely. Setting bit 0 of the guard's flags should also prevent sight. Finally I move the guard behind the block of P1 at x 150 and the player to 220, and check that the wall blocks the view. I restore the player's fields afterwards so later frames are not disturbed.

For tiles I keep a table of sixteen flag values next to three bit strings: solid, stops shots and stops line of sight. I check each value against Player2.isBlocked and against the two GameCanvas predicates, isActionKey and isMovementKey. The names of those two are unclear next to what the test uses them for, so the assertion messages say "shots" and "line" to make the intent readable.

These tests rely on Play helpers such as place, waitFor, between and actor. Enemy and objective tests are being written alongside them in other files, so the same helpers probably need to cover those too, and that still needs a look. The waits use 3000 ms timeouts, so a rule that breaks shows up as a failure instead of a hang.